When two stations are less than 256 blocks apart, the planned railway route wanders sideways or doubles back instead of leaving and arriving straight ahead. Short routes should run strictly forward along the station axis, as longer straight routes already do, so near stations get clean track.

RailwayPlanner.route already handles the long cases the existing test checks. With an obstacle set, the route swings out so some point reaches an absolute z of at least 64. With no obstacles, a 1024-block run stays entirely on z = 0.5. The trouble is probably in how the planner lays out departure and arrival segments near the stations. When those segments, or the spacing between them, take up more room than a gap under 256 blocks provides, they likely overlap, and the route steps backward in x or jogs sideways. I think the cleanest fix is to scale or clip those segments to the available distance, rather than special-casing a separate short-route path. That keeps one code path for every distance, but I still need to read the planner to confirm where the fixed length lives.

The test should pin down that a route from x 0.5 to 192.5 on the same y and z has strictly increasing x at every step. It should print the whole route when this fails, so any backtracking is easy to spot. The existing assertions for the long route and the obstacle detour must keep passing unchanged.